The shared Volley request helper that this module and many others use has a one-letter class name, and its methods are single letters too. Its accessor is `c()`, parsing is `b`, and sending is `h`, `g` or `i`. Anyone reading the code has to look up the helper to know whether a line sends a request or parses a response. The helper and its methods should get descriptive names, and every caller should use them, with request and parsing behaviour left exactly as it is, so the networking code can be read and maintained.

Right now this module reaches the network helper through `c.c()` from `com.android.volley.request`. Two calls on that instance matter here. `c.c().b(functionName, response)` turns a raw response string into a packet entity, and the caller casts the result to the specific `InPacket...Entity` type. `c.c().h(method, url, body, listener, errorListener)` sends a request with both a success callback and an error callback. The module does this in several places: the user-info lookup, re-parsing the stored init response, the service-time request, the exit request, the limit-number request, and the handlers for the exit, service-time and limit-number responses. None of these names says what the call does, so the comments around them carry all of the meaning.

The cause is simply the naming of the helper class and its members. Why they are called this way is unclear, and it doesn't matter for the fix. The fix is to give the class and its methods names that say what they do, then update every call site. I'll rename the class to `RequestHelper` and the accessor to `getInstance()`. `b` becomes `parsePacketByType`, because it picks the packet type from the function name. `h` becomes `sendRequest`. Other callers in the project also use `g` and `i`, and those need names too; `sendRequestSilently` and `sendJsonRequest` fit how they are used. Probably I should confirm those two against the helper's body before settling the names.

One alternative the code suggests is to leave the helper alone and add private wrapper methods in this module, such as a local parse helper, that call `c.c().b`. That would make this one file readable and leave every other caller as opaque as before. It would also add a layer of indirection, and the underlying names would still need fixing later. Renaming at the source costs more call-site edits now, but those edits are mechanical, and every file benefits.

The main risk is changing behaviour while renaming, so this has to stay a pure rename. Each request keeps the same method constant: GET for the user-info, service-time and limit-number calls, POST for the exit call. The URLs, including the appended token query strings, stay as they are, and so do the request bodies from `PostRequest.getPostString`. The lambdas keep their current shape. The user-info call still captures the effectively final `finalYidianActivityId`. Its error path still calls `dismissDialog` on the `AbsContentActivity` context. The parse calls still return something that may be null, and the existing null and `getRespCode() == 200` checks stay untouched. So the quirks remain as they are: an exit packet that is null or non-200 still ends the chain silently, and a null limit-number packet still only closes the dialog.

Beyond this file, every importer of `com.android.volley.request.c` has to switch to the new name in the same change, or the build breaks. That includes `HomeEventModule`, `MyReceiver` and `DispatchEventByModuleCode`, which also use `g` and `i`. The helper class itself has to be renamed along with its file. I also need to check whether anything refers to it reflectively or through keep rules, since a plain rename would not catch those.

For testing, compiling the whole project is the first check that no stale reference remains. Beyond that, a test should pin down that `parsePacketByType` returns the same entity types as before for a known function name and payload, and null for an unparseable string. It should also confirm that `sendRequest` still delivers to the error listener on failure, so the dialog-dismiss paths in this module keep working.